The list screens, including the policy list in ZCFGActivity, still call the gateway over plain http. Requests should go to the same gateway paths over https, so the lists keep loading wherever plain http is refused, consistently across every screen.

Right now `GetData` passes a hardcoded `http://` gateway URL to `HttpDataRequest.RequestAll_List`. The keys are `buztype`, `parentViewItemId`, `curChildViewItemId`, `pagenum` and `pagerows`, and only `buztype` is encrypted. The problem is the scheme, not the payload. Newer Android targets probably block cleartext requests by default, and the gateway may expect https anyway. I could add a cleartext exception in the network config, but that keeps plain http alive. Switching the literal to `https://` is the smaller and more honest fix. Host, path, keys and values stay exactly as they are.

The same hardcoded pattern appears in `NewsActivity`, `DownLoadFileActivity`, `CooperDeveActivity`, `NetSelectActivity` and both `DCWJB_Activity` calls. I'm changing them all together, and I still need to search the project for any `http://` gateway literal I've missed. A centralized base URL would be nicer, but that's a bigger refactor.

A test should check that the policy list request goes out over https and that paging via `pn` still returns and appends results.